The song list screen has two problems. When it is destroyed, for example on a rotation, its player and that player's playback thread are never released, so every recreation leaks one. Also, when the archive service answers with an error status, such as for an unknown path, the screen crashes instead of showing the "network problem" message it shows for other failed lookups. Both should be handled cleanly, and the tests should cover them.

GeetaAudioListScreen's onDestroy only logs and reads PlayerState.paused before calling super, so its player stays alive after the activity goes. I plan to release the player there, before super.onDestroy(). In SongListTest, openedAgainItShowsTheCacheWithoutARequest already builds a second screen. I'll keep its ActivityController instead of taking only the activity from setup(). Before destroying it, I take the thread from again.player.getPlaybackLooper(), then call destroy on the controller and wait until that thread stops being alive. Waiting is needed because the thread probably exits on its own schedule after release.

The lookup callback checks response.body().getCreated() directly. On an error status the body is null, so that call throws. The earlier log line calling response.body().toString() has the same problem, so I'll switch it to String.valueOf. The fix is a null check on the body before getCreated, which sends an error status down the same branch that only shows a message. It does not need its own handling. In errorsAreShown, the current "no-such-item" case should still give "network problem". I'll add a second case with the name "no-such/item", a path the stub server doesn't know, and reset ShadowToast in between. That way the second wait can only pass on a new toast. The test should confirm the message text matches and that nothing crashes.